The offline HTML loader's reactive pipeline is written against types and calls with unclear, meaningless names: single-letter operators, casts to internal emitter classes, and a hand-built observer. Nobody can tell which call is subscribeOn, which is flatMap, or which scheduler is in use, so the download flow is close to impossible to maintain or review. The loader should read as ordinary RxJava 2 code with the same threading, ordering and callbacks as today. It should also take the project's config manager, fetcher and cache-path collaborators that callers now construct it with.

Today the loader builds its pipeline in six stages. It creates an observable that emits the page bytes from fetchBytes, or an IOException("html null") when both network and cache are empty, and runs it on an io scheduler. It expands the bytes into resource URLs with extractResourceUrls, registers each URL in statsStore, resolves each URL to a [url, path] pair on io, expands stylesheets into their own referenced URLs, and records resolved paths. Finally it observes on the main thread. Every step is spelled with unclear names: `kb.b.b`, `.j(...)`, `.c(...)`, `.g(lb.a_2.a())`. The emitter is cast to `tb.c_2.a_2` before `f`, `d` or `c` is called on it. The result is wrapped in `sb.e_2` and attached with `htmlFlow.a(eObserver)`. The behaviour is fine. The problem is that nothing is readable.

I'll map each call onto RxJava 2 one for one and leave the flow itself alone. `kb.b.b` becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onNext, onError and onComplete on ObservableEmitter, so the casts go away. `.j` becomes subscribeOn, with Schedulers.io() where the code used the io scheduler and AndroidSchedulers.mainThread() where it used `lb.a_2.a()`. `.c` becomes flatMap, `.g` becomes observeOn on the main thread, `kb.b.e` becomes Observable.fromArray, and the single-value source `tb.k_2` becomes Observable.just. The stylesheet merge `.d(qb.a_2.a, 2)` is a flatMap with an identity mapper and a concurrency of 2. That limit must survive, so I'll write it as fromArray(flowable, cssFlow).flatMap(source -> source, 2). The three callbacks become Consumer<String[]>, Consumer<Throwable> and Action, passed straight to subscribe, which replaces the separate observer object and the trailing `.a(...)` call.

I could restructure the chain while I'm here, for example with fewer hops between threads or by moving statsStore writes off the main thread. I won't. The point is a rename that keeps behaviour, and statsStore is probably only touched on the main thread for a reason. The save mapper and save flow keep subscribeOn(mainThread) exactly as before.

Some edge cases need care. When fetchBytes fails, the emitter signals onError and then onComplete. The RxJava 2 create emitter ignores the onComplete that follows a terminal event, so the error path still ends only in the error consumer. Paths can be null, but they are always inside a String[] and never emitted bare, so RxJava 2's null rejection is not hit. The "other is null" check on cssFlow stays as it is. htmlFlow and cssFlow are raw Observable, which compiles with unchecked warnings. Typing them properly would be nicer but is not required.

Other parts move with this. The collaborators change to OfflineConfigManager, OfflineFetcher and PathUtils, in both the constructor and the Builder, and fetch responses are now FetchResult. The code that reads responses needs a check that its accessors still line up. The odd `android.support.v4.media.e_2.e(new StringBuilder(), a, b)` calls only concatenate, so they become plain `a + b`. StreamUtils.decodeBytes probably no longer declares IOException, which is why its try/catch goes, but that needs a look. OfflineManager's free-cache chain gets the same conversion. The build also needs RxJava 2 and RxAndroid dependencies, which is worth confirming.

A test should pin down the ordering and content the callbacks see. A page whose fetch yields null goes straight to the error consumer with "html null". Every extracted resource arrives as a [url, path] pair even when path is null. A stylesheet emits its own pair plus one pair per referenced URL, resolved against the page URL. statsStore gets addResource for every page resource and updateResource only when a path exists. The completion action runs once after all pairs.